The cancel listener for backup dialogs is still tied to the old dialog controller. The import confirmation flow now lives in a fragment, so cancelling that dialog has to clear the fragment's confirmation dialog and, when asked, tell the transfer logic that the user cancelled. Most callers never want that notification.

Right now DialogCancelListener holds a DialogController. On cancel it logs through TraceLog, sets controller.dialog to null and, if notifyOnCancel is set, dispatches 81497 through DialogController.staticDispatch and calls onDialogCancelled on the result as a CancelCallback. The confirmation dialog is now owned by a BaseFragment through its confirmDialog field, so the listener must point at that owner. I'll change the field and constructor type to BaseFragment and null out confirmDialog instead of dialog. The cancel dispatch goes through ImportConfirmFragment.dispatchStatic, and its result is cast to TransferController. I'm not sure what the 81497 dispatch resolves to, so I need to confirm it really returns a TransferController for this controller.

Most call sites pass false, so I'll add a one-argument constructor that delegates with notifyOnCancel set to false. I'm keeping the two-argument form for the cases that need notification. Every caller that builds the listener with a DialogController has to change. A test should check that cancelling clears confirmDialog, that onDialogCancelled fires only when notifyOnCancel is true, and that the trace enter and exit calls stay paired.